Several classes in the app call framework APIs through fully qualified names written inline, for example tv.athena.klog.api.KLog.debug(...) and tv.athena.util.image.ImageConfig.clipConfig(), instead of importing the types. The photo edit controller is one of the worst cases: its logging calls and its sampling-config line are long and hard to scan, and the same pattern recurs in other activities, binders and utilities. Please clean these call sites up so the types are imported and referred to by their simple names. Behaviour, log tags and messages must stay exactly as they are. This is a readability-only cleanup.

In PhotoEditController, onResult and the click listeners for ok, rotate and retake each log through tv.athena.klog.api.KLog written out in full. The line that chooses between a clip and a whole sampling config repeats tv.athena.util.image.ImageConfig three times before the result goes to PhotoBitmapUtils.decodeSampledBitmap. Nothing is functionally wrong. The inline qualification just makes the lines noisy and hides the real logic, such as the needClip ternary.

The fix is to import tv.athena.klog.api.KLog and tv.athena.util.image.ImageConfig at the top of the file and shorten every call site to the simple names. The tags and message strings stay exactly as they are. I could instead wrap KLog in a local logging helper, but that changes call semantics and adds indirection for no gain. Plain imports are the smallest change that fixes readability. The file already calls android's Log.e in the ok handler, so before importing I need to confirm that no other class named KLog or ImageConfig is already imported there; a clash would force keeping the qualified form. The same check applies in the Kotlin activity, where Axis and KLog become imports too.

The same treatment is needed in the other files that use this pattern. PhotoBitmapUtils.decodeSampledBitmap takes an ImageConfig parameter. ThreeRowBinder, ExitAppRecommendPopup and NormalBannerViewBinder log through KLog. NewPersonalDataEditActivity uses Axis.getService and KLog.warn. More files probably need the same sweep, and I'd grep for "tv.athena." in expression position to find them. No test is really needed: the code should compile unchanged, and log output, including tags like "PhotoEditController" and the messages, should be byte-for-byte identical, so a compile plus a quick check of a log line is enough.